The fixture rows in the search-calls test no longer match what a search reads. Each order action row records which assigned product it changes, but not which version of it, so a search that matches order actions to assigned product items by version as well finds nothing for these fixtures. The fixture can also end up with two item rows for the same assigned product and version, because the stored objects may already have written one. I want every fixture order action to point at exactly one assigned product item, of the right version, so search results reflect the data that was meant.

For each index i, the test builds an order, an action and an assigned product, adds them to `objects`, and then adds raw SQL to `rows`. Those rows insert a TBORDER row, a TBORDER_ACTION row, a TBAP_ITEM row keyed by `ap.getAPIdVal()` and `ap.getVersionIdVal()`, and a TBSTATUS row. The TBORDER_ACTION insert sets AP_ID but leaves AP_VERSION_ID unset. The TBAP_ITEM insert assumes no row for that id and version exists yet.

Both assumptions look weak. The order search probably links an order action to its assigned product item on AP_ID and AP_VERSION_ID together, since an assigned product can have several versions. An action with no version then matches no item, or an arbitrary one. Storing the `ap` object in `objects` probably writes its own TBAP_ITEM row for the same id and version. The hand-written insert would then either collide with it or sit beside it as a second row with different columns, and a search could return the order action twice or read the wrong values.

I plan to keep the hand-written item row, because it carries the values the search reads (ORDER_ACTION_ID, SERVICE_ID, PARTITION_KEY, MAIN_IND, STATE, STATUS, CUSTOMER_ID). I will run a DELETE on TBAP_ITEM for that exact AP_ID and AP_VERSION_ID ahead of the other rows so that only one row exists. The alternative is to update the stored object so it carries those values, but that would spread fixture details into object setup. The DELETE is scoped to one id and version, so other fixtures stay untouched, and it does no harm if no such row exists. The TBORDER_ACTION insert will also carry `ap.getVersionIdVal()` as AP_VERSION_ID.

The DELETE must come first in the list, because the rows probably run in order. The tests that search by order action or assigned product should see exactly one result per fixture, linked to the right version. A search test in another class is changing alongside this one, so its fixtures probably need a look for the same missing version.